The guide code has two classes whose names barely differ: GuideManager, which creates steps and listens for events, and GuideManager2, which actually runs, stops and resets steps. Callers mix them up easily. The runner should have a name that says what it does, and every caller should use that name.

Today CommandFinishListener creates steps through its guide (a GuideManager) and then hands them to GuideManager2.getInstance().startStep. This happens for step 13 when the item type is 78, and for step 4 when the guide is not busy and the building exists. Other callers follow the same pattern with startStep, stop, reset, checkGuide and the static isGuiding: GuideManager's event handler, GuideStep, MilitaryMoveStep, MainUi, LegionListCallback and ServerLogin. The numeric suffix says nothing about the class's job, so I'm renaming the class to GuideRunner. I'm not merging it into GuideManager, because that would change behaviour and tangle step creation with step execution.

This is a pure rename. Every call keeps its arguments, including the true/false flags, and keeps its order. In this file, GuideManager.setCurrentStep still follows startStep. Every import and reference across the project has to move to the new name, and any references I can't find by search, such as reflection or string references, still need checking. The only test needed is that the project compiles and the guide flows still start steps as before.